In the mail list's edit mode, the toolbar's archive action currently shows no matter what account is signed in. It should show only where the account has an archive, as the single letter's menu already does. Password-signed accounts have no archive, so offering one there is misleading.

Today onPrepareOptionsMenu in EditModeController decides visibility for read/unread, flag/unflag and spam/unspam, but it never touches the archive action. So the archive stays visible for every account. The archive belongs to Google accounts, and the single letter's menu already hides it elsewhere. I'll set the visibility of getArchiveActionId() from fragment.getCommonDataManager().isGoogleArchiveEnabled(). That reuses the same source the letter's menu relies on, rather than inferring it from the folder or account type on my own. I'm leaving spam-folder handling alone, and the doc comment gets a line noting the archive.

On the test side, theEditMenuOffersWhatTheSelectionCallsFor runs with an account that signs in with its password, so the archive should be hidden there. I'll add toolbar_action_archive to MARK_ACTIONS so the existing visibility checks cover it. Its comment should say why no archive appears. A Google-account case would probably be worth a test too, if the fixtures allow it.